The ad-visibility check ignores the Facebook share count. It reads the general video share count twice, so ads switch off as soon as the general count reaches zero, whatever the Facebook count is. Ads should stop only when both counts are zero.

In shouldShowAds, shareCount and fbShareCount both read the VIDEO_SHARE_COUNT key from the shared preferences, with defaults of 10 and 1. When that key is stored, both variables hold the same value, so the counts condition, which is false only when both are zero, depends on the general count alone. When the key is absent, the defaults are 10 and 1, so counts is true. The Facebook count is never consulted. This looks like a copy-paste slip in the key name. The smallest fix is to read fbShareCount from VIDEO_FB_SHARE_COUNT and keep the default of 1 and the rest of the condition unchanged.

I still need to confirm that VIDEO_FB_SHARE_COUNT is declared and is the key the Facebook share path actually writes. Otherwise the new read always returns its default of 1, and counts stays true whatever the general count is. A test should cover three cases: both counts stored as zero gives counts false; the general count at zero with a stored nonzero Facebook count gives counts true; and a missing Facebook key falls back to 1.